The export-settings click handler guards its captured values, the filename field, the saved folder string, the preferences object and a looked-up resource string with calls into a helper class whose single-letter names (i8.i with methods f, e and c) say nothing about what they check. Anyone reading this code, or the dialog lambdas and the blocked-numbers export listener, has to look elsewhere to know whether a line is a parameter check, an expression check or a plain non-null assertion. These checks should use clearly named null-check helpers. Behaviour, including the labels reported on failure, must not change.

Right now onClick in ExportSettingsClickListener opens with i8.i.f for each captured value: "$view", "this$0", "$folder", "$callback" and "$alertDialog". It uses i8.i.e on the filename input labelled "exportSettingsFilename" and on the "getString(...)" result before it is formatted, i8.i.f on the "lastExportedSettingsFolder" value read from folder.element, and a bare i8.i.c on config.prefs before it calls edit(). The code only works, but the reader cannot tell the three kinds of check apart without opening the helper.

Going by the labels, f is used for parameter-style values, e for values returned from an expression, and c for an unlabelled assertion. I am mapping them one to one: f becomes runtime.Checks.parameterNotNull, e becomes runtime.Checks.expressionNotNull, and c becomes runtime.Checks.notNull. The string arguments stay exactly as they are, so any failure still names the same value. The order of the checks stays the same too, so whichever value is null first still fails first. I am not removing or merging checks, even where a value looks like it can never be null. The preferences assertion in particular should keep failing before edit() is called, rather than turning into a plain null dereference. This is only a rename of how the check is written, not a change to what is checked.

Other call sites are being converted alongside this one: the dialog-handling MultiActionLambda cases, ExportBlockedNumbersClickListener, and a second MultiActionLambda. That last file uses Checks.checkNotNullParameter and checkNotNullExpressionValue through an import, while this file uses fully qualified parameterNotNull and expressionNotNull. I still need to look at whether runtime.Checks provides both spellings, and that they throw what i8.i threw, before relying on either. Any remaining i8.i callers in the project also need a look.

A test should pin down that the export flow behaves as before. With a valid filename the folder is saved under "last_exported_settings_folder". The overwrite prompt still appears when allowOverwrite is false and the file exists. If a required captured value is null, the handler fails with the same label as before.